In the attachment grid, starting a download on one attachment and then tapping another before the first finishes sends the first download's progress, completion and failure updates to whichever attachment was tapped last. The wrong item gets its size, status and task-queue entry changed, and the wrong file can be opened. When a download fails, the progress ring also stays on screen, and the download icon does not come back. Each download should update only its own attachment. A failed download should restore the download icon so the user can see it can be retried.

In onAttachmentClick, the download listener's callbacks (onProgress, onSuccess, onStart, onFailure) all read and write mAttachmentInfo directly. That is an adapter field, and it is reassigned whenever the user selects a different attachment. The callbacks run asynchronously, so they see whatever mAttachmentInfo holds when they fire, not the attachment that started the download. The failures this causes are concrete. onStart can set attachStatus 2 on the wrong item. onProgress then gates drawing on that status and writes length and currentSize into the wrong object. onSuccess and onFailure call mTaskQueue.remove on a key that may not be the one the task was stored under, which leaves the real entry stuck in the queue.

The fix is to capture mAttachmentInfo in a final local at the top of the method and have every callback use that local. Another option in this method is to re-resolve the attachment from fileUrl inside the callbacks. A captured local is simpler and matches how the method already captures progressbar and downloadAttachmentIcon. In onSuccess I also assign mAttachmentInfo back to the captured attachment before calling openAttachmentAction(file). That method probably reads mAttachmentInfo (the file name or extension, for instance), so it should act on the attachment that actually finished. I still need to confirm what openAttachmentAction reads from the field. Reassigning the field does mean a late completion changes the adapter's current selection, and I accept that because the user is shown that file anyway.

In onFailure I reset the attachment to status 1, which lets the next click retry. I also hide progressbar and restore downloadAttachmentIcon to the ic_attachment_download drawable. It is scaled with ImageTools.zoomBitmap to dimen_attachment_office_icon_width, which is probably how the icon is drawn in its idle state elsewhere; that needs a check. The views are the ones captured at click time. If the grid recycles them, they may belong to a different cell by now, and that deserves a look separately.

A test should start a download for attachment A, switch mAttachmentInfo to B, then fire the callbacks. It should assert that only A's status, length and currentSize change, and that A's entry is the one removed from mTaskQueue. A failure test should assert status 1, a hidden progress bar and a visible download icon.